Test helpers turn NumberPicker wheels in several places by calling the same private method through reflection, each copy written out in full. Turning a wheel, with its value-change listener told as a stopped fling would, should happen in one shared place so every caller behaves alike.

Today ShopRun, when it sets its wheels, and StartApp, when it steps a wheel up or down, each call NumberPicker's private setValueInternal through ReflectionHelpers, passing true so the listener fires. The two copies differ only in the wheel and value they pass, and any fix to how a wheel is turned would have to be made twice. AppRun already holds the shared finger helpers such as press and idle, so a public static turn(NumberPicker, int) belongs there. The callers then shrink to one line, and ShopRun no longer needs its ReflectionHelpers import. I keep the private reflective call rather than setValue, because setValue does not notify the listener, and the app reacts to that listener.

StartApp also reads the wheel's shown value twice, once when matching text and once when printing. I fold both into a small shows helper that returns the displayed name if there is one, else the number. I also fix its indentation and the stray closing brace. Behaviour should stay the same. A test should turn a wheel through AppRun.turn and check that getValue changes and that the OnValueChangeListener fires with the new value. StartApp's step loop reads getValue each pass, so stepping by n still moves n places.